On the refund application screen, two things go wrong. If the request behind the question dialog fails, the loading dialog stays up with nothing to stop it. If the typed refund amount cannot be read as a number, the app crashes. Both cases should fail gently: the loader goes away and the user sees the usual "请输入退款金额" prompt.

The network callback that ends in showQuestionDialog only handles the success path. Nothing calls hideDelayDialog when the request errors, so a failed call probably leaves the delay dialog on screen and blocks the user. I'll override onError and keep the call to super.onError so whatever the base callback does on error still happens, probably a toast. Then I'll hide the dialog. I should check whether the success path hides it too, so both outcomes dismiss it.

In the submit check, moneyStr is only tested for emptiness before moneyStr.toDouble(). Input like "." or "1.2.3" passes that test and throws NumberFormatException. Switching to toDoubleOrNull and returning early with the same toast as the empty case fits the existing validation style better than a try/catch. A test should cover malformed amounts that are not empty, checking that no crash happens and the toast appears. It should also cover a failed request, checking that the dialog is dismissed.